The observers in the pay-settings screen and the related hardware/print screens compare resource status against bare numbers 0, 1 and 2. The meaning of each number lives only in scattered comments. Each status branch should read as what it means, so the handlers are easier to follow and harder to get wrong.

In PtPlusPaySettingsActivity, the observer's `when (it.status)` branches on 0, 1 and 2. On 0 it calls updateUI and then hideProgress, on 1 it hides the progress and toasts `it.message`, and on 2 it calls showProgress. The same literals, with the same meanings, appear across the printer list, print settings, group choose, print detail and hardware list activities. Comments next to them explain that 0 is success, 1 is error and 2 is loading. That mapping is an implicit contract with the Resource bean in zs.ralravex.com.bean. I will switch every branch to the named constants Resource.SUCCESS, Resource.ERROR and Resource.LOADING. I still need to check that those constants exist with exactly those values and are compile-time constants, so that `when` keeps matching the same branches.

This is a behaviour-preserving rename. The branch bodies and their order stay the same, including updateUI running before hideProgress. Each file needs the Resource import, and every status check has to move over consistently, including the `it.status == 0` check in the shop-list observer. A test should confirm that each status still drives the same progress and toast calls.